ItemsAdapter copies almost all of ListAdapter: the inflater and list fields, add, clear, count, item lookup, view type count, enabled state, view building, and the rule that drops a header once its last list row goes. Two copies of the same rules drift apart, and a fix in one silently misses the other. ItemsAdapter should keep only what it does differently: inserting at a position, rows with no view type that are never recycled, non-list rows that leave their header alone, and the letter index. Everything the two adapters share should behave identically.

ItemsAdapter extends BaseAdapter and holds its own context, inflater and list of Items. Its add, clear, getCount, getItem, getItemId, getViewTypeCount (one type per CommonUtils.ROW_TYPE value), isEnabled and getView match what ListAdapter is meant to do. What differs is small: add(int, Items) inserts at a position, getItemViewType maps a null view type to AdapterView.ITEM_VIEW_TYPE_IGNORE, and the SectionIndexer part works off allCompetitionNames. Its removeItem looks up the row, and if the row is a LIST_ITEM that is the last list row before the next non-list row or the end, and the row above it is a HEADER_ITEM, it removes that header too. Then it removes the row itself.

The duplication is the problem, not any one bug. I plan to make ItemsAdapter extend ListAdapter and delete every member that only repeats it. The constructor becomes a call to super(context). add(int, Items) stays because it uses the inherited itemsList and notifyDataSetChanged. getItemViewType stays as an override, because ListAdapter probably takes the ordinal directly and would fail on a null type. I need to check that ListAdapter's getItem is declared to return Items, and that itemsList is visible to a subclass. Both classes sit in com.ixvoro.adapters, so package access is probably enough, but that still needs a look.

For removeItem I could copy the header logic one more time or move it into a hook, but the simpler split follows the meaning. A LIST_ITEM row is exactly what ListAdapter.removeItem handles, header cleanup included, so I hand it to super and return. Any other row type, such as a favourite competition, is just removed and the adapter notified, leaving its header in place. I'll add @Override, which also makes the compiler confirm the signature matches ListAdapter's. I'll reword the class comment to call it the fuller twin of ListAdapter and name what it adds.

There are edge cases. I am assuming super.removeItem does the same thing the local code does now: return when the row is missing, and drop the header only when the row above is a HEADER_ITEM and the row right after it is not a list row or there is none. I should read ListAdapter before trusting that. A row whose view type is null is not a LIST_ITEM, so it takes the plain branch, as before. One small difference: for a non-list row that isn't in the list, the early return on a negative index goes away. ArrayList.remove then does nothing, but notifyDataSetChanged still fires. That is harmless.

The same cleanup applies to the instrumentation tests. StatisticsSearchTest, FactsArticlesAboutTest and MatchDetailTest each have a near-identical showTab that walks a ViewPager's titles, selects the match, waits for the fragment's view and fails with "no tab" plus the title. That loop moves into AppTestBase as a protected showTab(ViewPager, String), and each test keeps a thin wrapper that finds its pager.

Tests should pin down the differences that remain. Removing the last list row under a header removes the header. Removing a list row that still has siblings leaves the header. Removing a non-list row never touches the header. A null view type is reported as ITEM_VIEW_TYPE_IGNORE. Inserting at a position puts the row there. The existing tab tests should pass unchanged through the shared helper.